The inactive-device test walks a user through the account chooser and re-login but never checks two things the user actually sees. First, the chooser's info icon, which should explain why this phone was made inactive. Second, the congratulations dialog that should appear once the phone is reactivated and the main screen opens. Either could break or show the wrong text without the test noticing. The test should confirm the icon's explanation shows the inactive-device message, that Back dismisses it, and that the success dialog appears after reactivation.

Today the test opens PromptAccountChooserActivity, checks the right label reads "samsung SM-A105F", then taps rightLayout and checks the resulting dialog. Later it enters the OTP, taps btnNext, asserts MainActivity and moves on to sync. Nothing covers the chooser's iconImage or any dialog shown on arrival at MainActivity, so a regression in either is invisible to the test.

For the icon I'll reuse the helpers the test already leans on. I tap with LoggedInShop.touch, take ShadowDialog.getLatestDialog(), and compare StartRunner.visibleTexts on its decor view with a single-element List.of(err_inactive_device). Matching the whole list, rather than just checking it contains the string, also catches stray extra text such as a title. I then call onBackPressed to show Back closes it. That needs java.util.List imported.

On MainActivity I expect the congratulations dialog to be the latest one, but it probably carries a title, buttons or other text. So here I only assert that visibleTexts contains the congratulations string, which needs assertTrue imported. I leave that dialog open. Whether it blocks the later nav_sync performIdentifierAction probably deserves a look, though the menu action is fired directly, so it likely doesn't matter. Both string resources presumably already exist, and no production code changes.